When a token refresh fails, the error is read from the request result separately for the failure check, the log line and the returned PersonalizationError. The log and the error returned to the caller should be built from one read of that error, so they always describe the same failure. Login failures need the same treatment.

In TokenRefreshmentManager, after `request.run(baseUrl = parameters.accessTokenEndpoint)`, the code calls `result.error()` three times: once in the `response == null || result.error() != null` check, once in the logger.error message, and once in the TokenRefreshmentFailed message. It is a function call, not a plain property. If it builds its value on each call or reads state that can change, the check, the log and the returned message could disagree. I still need to look at whether `error()` has no side effects. Reading it once into a local `requestError` and using that in the condition and both messages removes the question. The failure path keeps its TokenRefreshmentFailed code and still returns `Pair(null, error)`.

LoginManager has the same three-call pattern around LoginFailed, so I change it the same way. A test should check the failure path from the caller's side. When the token endpoint fails, refreshToken and login should return null data and an error that carries the right code, with a message that starts with "Token refreshment failed:" or "Login failed:". The success path should stay as it is.